ElapsedTime's formatting code calls null-check helpers through an unclear class, d5.n_2, via terse names like t0 and u0. Readers cannot tell what these checks do. The checks should read as the standard Kotlin runtime null checks they are, with behaviour unchanged.

The formatting method builds an "hh:mm:ss.cc" string with NumberFormatter.twoDigits. It compiles "^(00:)*" to strip leading "00:" groups and returns the result of replaceAll. Along the way it asserts non-null with d5.n_2.t0 on the compiled pattern and on the replaced string, and with d5.n_2.u0 on the formatted input. Those names say nothing. From the message strings ("compile(pattern)", "input"), t0 is probably an expression-value check and u0 a parameter check. I plan to call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly and replace the d5.n_2 import with kotlin.jvm.internal.Intrinsics.

I am keeping the message strings exactly as they are, including the ellipsis character, so any exception text stays the same. The same rename runs across other files too, such as SettingsSaver, PreferenceWriter and TimerEqualityPolicy, where J2 and e0 become throwUninitializedPropertyAccessException and areEqual. I still need to confirm that t0 and u0 really match these Intrinsics methods before swapping them. A test should check that the output is unchanged, for example that leading "00:" groups are dropped while the seconds and centiseconds remain.